When the backend returns an error response during login or when saving a winner, the app crashes because the response body is null. Instead it should show the generic "something went wrong" toast and stay on the screen, so the user can retry once the server recovers.

In LoginActivity.onResponse, the code takes response.body() and calls pojoLogin.getStatus() straight away. AddActivity's callback likewise wraps response.body().string() in a JSONObject. Retrofit hands back a null body for non-2xx responses, so any server error makes both screens throw a NullPointerException. The fix is a null check on the body that shows message_something_wrong through MyApplication.toast and returns in AddActivity, or takes an else-if branch ahead of the status check in LoginActivity, leaving the existing status branches unchanged. I could check response.isSuccessful() instead, but the null body is what actually causes the crash, and checking it is the smallest change.

The LoginTest should pin this down. With the password filled in, it points the app at a server that always returns errors and clicks btnLogin. It then waits for the latest toast to equal the something-wrong string. Next it stops that server, points Config.domain back at backend.url(), and clicks again. Finally it asserts that MainActivity opens and the user id becomes "1". That proves the activity survives the error and a retry still works. AddWinnerTest gets the same pattern around btnSave. The errorServer helper probably lives in WithBackend and still needs a look.